The `getResponse(url, headParams, bodyParams)` overload of OauthHttpPost runs with the client's default settings, so it ignores the connection and socket timeouts that the other overloads honour. A slow or unreachable server can make that call hang. It should time out the same way the rest of the class does.

The class keeps `timeoutConnection` and `timeoutSocket` as static fields, plus a shared static `httpParameters`. Per the existing Javadoc, the first two overloads rebuild `httpParameters` on every call and apply those timeouts. The header-and-body overload builds its `HttpPost`, creates a bare `new DefaultHttpClient()`, and only then sets the form entity. It never touches `httpParameters`, so the configured timeouts have no effect there.

The fix is to give this overload the same treatment as the others. I'll create a fresh `BasicHttpParams`, set both timeouts through `HttpConnectionParams`, and pass it into `DefaultHttpClient`. That way one consistent pattern covers every overload. Once that's in, two comments are stale: the note saying the third overload never reads `httpParameters` should just say the field is rebuilt on every call, and the note saying the timeouts don't apply here should go. Reassigning the shared static field from several calls at once is a pre-existing pattern that I'm leaving alone. A test should point this overload at a server that never responds and check that the call gives up rather than blocking indefinitely.